Several classes in the timeline and track-lane code, including the abstract HeaderLane base, still name their fields with an "m" prefix (mLane, mPoint, and similar). The rest of the codebase is moving to plain field names. This mix makes the code harder to read and review. The wanted outcome is that these fields use unprefixed names, with behaviour left exactly as it is now. It is a readability and consistency cleanup only.

HeaderLane keeps two final fields, mLane and mPoint, both set once in the constructor. mLane is read by getTrackEditor, getLayout, getTrackContext, the one-argument createPanel and createDefaultPanel. mPoint is read only when createPanel works out the relative y position inside the lane bounds. I want to rename these to lane and point. The constructor parameter is already called lane, so assigning it needs this.lane or it would assign the parameter to itself. I will also write this.lane at the read sites so the field is never confused with a parameter. This matters most in createPanel(TrackLaneBase lane, boolean), where the parameter hides the field: that method must keep using the parameter, not the field. The point parameter is called tl, so point can be assigned directly.

The same rename applies to other classes with this prefix, such as NativeView and LoopCreateAction. In LoopCreateAction, every constructor parameter shadows its field, so each assignment needs an explicit this. The fields are private, so nothing outside each class should need to change, but subclasses of HeaderLane are probably worth a quick check for any reflective or string-based access. There is no new behaviour to test. Existing tests for panel selection by y fraction, including the 0.5 fallback when the height is 0, and for loop creation should pass unchanged. Compiling the project is the main check.